In the wallpaper screen and the main screen, the field that holds the pager adapter is spelled "viewPaper" where "viewPager" is meant. It looks like a different concept, makes searching harder and reads as sloppy. Both activities should use the correct spelling.

WallPaperActivity keeps its WallPagerPagerAdapter in a private lateinit field named viewPaperAdapter. It assigns that field in setUpViewPager and then hands it to viewPager.adapter. MainActivity repeats the same misspelling for its MainPagerAdapter in init. The misspelling is only in the identifier. Behaviour is fine: the adapter is built from supportFragmentManager and listFragment, and offscreenPageLimit is set to listFragment.size. This is a pure rename to viewPagerAdapter, and that behaviour stays the same.

Both fields are private, so no other class can refer to them. In each activity I only need to update the declaration, the assignment and the line that sets the adapter. I'll rename MainActivity in the same pass so the two screens stay consistent. I am leaving the class name WallPagerPagerAdapter alone, even though "WallPager" is odd. Renaming it would touch other files, and that belongs in a separate change. No new test is needed. A successful compile, plus the pager still showing its fragments, confirms the rename.